The parameter of ViewUtils.recycleAndRemoveAllView is called tnVg. The name is cryptic and tells a reader nothing about what gets passed in. Give it a clear, descriptive name so the method is easier to read and maintain. Its behaviour must not change.

recycleAndRemoveAllView takes a ViewGroup named tnVg. It gathers the whole view tree, including the group itself, into a list through getChildrenDeep. It then calls removeAllViews on the group. After that it walks the list and recycles the bitmap of each ImageView inside a try block, so failures are ignored. The name tnVg is unclear; the "Vg" part hints at ViewGroup, but the prefix means nothing to a reader. Renaming it to viewGroup matches the type and says what the argument is.

This is a pure rename inside the method body. The parameter is used only for the getChildrenDeep call and the removeAllViews call, so those two references change and nothing else does. The order stays as it is: collect first, detach, then recycle. Java callers pass arguments by position, so no call site needs editing. Tests can stay as they are. Any existing check that ImageView bitmaps are recycled after the views are detached should still pass.